The recycle bin screen reads and writes its item list through several differently named accessors on RecycleActivity. Different helpers can end up seeing different lists, so after an update the shown items, select-all and restore may disagree. All of them should use one shared list.

In RecycleBinUpdateAction, both update paths set the adapter's items and then push this.items into activity.getRecycleViewModel().itemsLiveData. Other helpers read from elsewhere. RecycleDateUpdater reads getRecycleViewModel().items, SelectAllClickListener reads getItemsViewModel().allItemsLive, and RecycleBinCallback reads viewModel.items. Loading goes through getRecycleManager().loadItems. With this many holders, a list written in one place probably is not the list read in another. I want the activity's single view model to own the list in one live value, `result`, and every reader and writer to use getViewModel().result. I will change both setValue calls here the same way and leave the adapter and binding logic as it is.

Other files change along with this one. Loading moves to getViewModel().loadMediaFiles, and the auto-delete preference moves to getPreferenceStore(). SelectAllClickListener still calls requireNonNull, so `result` must hold a list before select-all runs, or it throws. RecycleDateUpdater already copes with a null value. A test should check that after an update, getViewModel().result holds the same items the adapter shows, and that select-all counts them.